The helper class unnamed.FileCopier still carries file copying, stream copying and HTTP connection setup, but its name is unclear and it sits outside the app's own packages. Those utilities should come from the shared misc helpers instead, so callers use one well-known place and unnamed.FileCopier can be retired. The unlock init callback, the sync callback and the transport callback should all stop depending on it. Copy and connection behaviour must stay the same.

In this callback, FileCopier shows up twice. In changeSpcPassword, a local Handler is assigned from FileCopier.handler and nothing in the hunk reads it. In the database recreation path, FileCopier.copy copies the current spdb file to a timestamped backup in the downloads directory before the database is rebuilt. The local Handler probably does nothing, but I still need to check the rest of changeSpcPassword before I drop it together with the import. The file copy moves to MiscMethods.copy, which takes the same source and destination File arguments. The existing catch on IOException stays where it is, so MiscMethods.copy should declare IOException the way the old call did.

The other callers change alongside this one. The sync callback swaps each FileCopier.copy(File, File) for MiscMethods.copy. The transport callback uses MiscMethods.copyStream for stream copies and MiscMethods.createConnection for connections. Note that createConnection takes the URL first and the timeout second, the reverse of openConnection, so every call site has to swap its arguments. The comment in getConnectionTimeout needs the new name too. Once these are done I should search for any remaining FileCopier references before removing the class. A test should check that the backup file has the same bytes as the source database, and that an IOException is still caught and logged instead of stopping the recreation.